The alarms-and-reminders app list gets the wrong grant status for SCHEDULE_EXACT_ALARM. The exact-alarm check is given the app's UID where it expects a user ID, so the result can be wrong. The list should reflect each app's actual exact-alarm permission state.

In AlarmsAndRemindersAppsListFragment the fragment asks mAlarmManager.hasScheduleExactAlarm(packageName, appUid) whether an app holds SCHEDULE_EXACT_ALARM. The second argument is meant to be a user ID, but the app's full UID is passed. UIDs combine the user with the per-app ID, so the check runs against a user that does not exist or is wrong. The permissionGranted value then disagrees with the real state. That value sits beside the app-op mode that checkOpNoThrow reports for the same permission, so the two can conflict in the list.

The fix is to turn the UID into its user with UserHandle.getUserHandleForUid(appUid).getIdentifier() and pass that, which needs the android.os.UserHandle import. I keep appUid for the app-op lookup, since that call probably does take a UID. A test should cover an app running as a non-primary user and confirm the reported grant matches what AlarmManager says for that user.